The second-level drop-down menu list adapter has a method marked @Subscribe(threadMode = MAIN), but the adapter never subscribes to or leaves the event bus. Its handler therefore probably never fires. The adapter should receive these events while it is in use and stop receiving them once it is gone, so it is not kept alive or updated after removal.

DropMenuSecondListAdapter extends BaseListAdapter<Collection> and has an EventBus handler annotated with @Subscribe on the main thread. Nothing in this class registers the adapter with EventBus.getDefault(). Unless some other code registers it, which I still need to check, the handler is dead code. Registering it somewhere also calls for a matching unregister, or the bus keeps a reference to the adapter and its views after the menu closes. The adapter has no Activity lifecycle of its own. Its natural scope is the span during which it is attached to a RecyclerView, so I hook onAttachedToRecyclerView and onDetachedFromRecyclerView. Both call super, and that needs the RecyclerView import.

Edge cases: the same adapter can be attached again, or attached to more than one RecyclerView. EventBus throws when an object is registered twice, so the register call is guarded with isRegistered. On detach I unregister directly. That is tolerable, because a second detach is probably harmless, but it means a second list still attached would lose events. Registering in the constructor is not an option, because nothing would reliably unregister it. A test should check that an event posted while the adapter is attached reaches the handler, that one posted after detach does not, and that attaching twice does not throw.